UdpServerListener does not read as ordinary code, and it is out of step with the API service it calls. It imports a Gson type under the bare, unclear name `n` and uses it as the type argument of the registration callback. It also calls `checkThingRegistration` on the API service, while the service and its other callers are being moved to a consistent naming. The wanted outcome is that the camera registration check after a UDP discovery keeps behaving exactly as it does now, but with readable Gson types and against the service method as it is now named, so the project compiles and can be maintained.

When a camera answers the UDP scan, the listener logs the IP, uuid and model. If `ProfileDetailsVM.getProfileDetails()` is not null, it asks the API service whether "thing/camera-" + uuid is registered. It builds a `Callback<n>` that logs success and the status code, treats a 200 as "Inserted", and on failure logs the message. Whether or not it asks, it then caches the IP in `ThingCache` under the same key. The generic type `n` comes from `com.google.gson.n`. That name says nothing about what the body is, and it no longer matches how the rest of the networking layer is written.

The same cleanup is happening in the other callers. UpnpScanner moves from `n` to `JsonObject` and from `getDeviceDetails` to `getUrl`. The camera command paths move to `postToUrl`, and ServerOperations moves to `MultipartBody` and `RequestBody` instead of `ab` and `w`. So the registration endpoint on the service is probably now `isThingRegistered`, returning `Call<JsonObject>`, and this listener has to follow or it will not compile. I could keep the old method name and add an alias on the service. But that leaves two names for one endpoint, and the other callers are already switching outright, so I rename the call here too.

The change is purely typing and naming. The arguments stay the same: the profile full name, the `R.string.key` string, the app signature from `CommonUtils.getAppSignature`, and the thing path. The 200 check, the null-profile guard and the unconditional `ThingCache.put` also stay as they are. If `n` really was `JsonObject` under another name, as the matching swaps in UpnpScanner suggest, the body handling inside `onResponse` is unaffected. I still need to check whether anything in the unchanged middle of the callback reads the body through `n`-specific calls and would need adjusting.

For testing, a listener test with a mocked `apiService` should assert three things. `isThingRegistered` is called with "thing/camera-" + uuid when profile details exist. It is not called when they are null. The IP is cached in both cases. A 200 response and a failure should each produce their log paths without throwing.